In the full-screen video list, a row's player callbacks act on the wrong player. When a video prepares or enters fullscreen, the adapter checks the fullscreen state of, and sets the title on, whichever row's player was bound most recently rather than the row that fired. Scrolling through several rows makes this likely. Mute handling and the fullscreen title should always follow the player that raised the event. The option builder the adapter uses should also be set up when the adapter is created.

In `convert`, I assign `holder.getView(R.id.videoplayer)` to the `videoPlayer` field and then build an anonymous callback. Its `onPrepared` checks `videoPlayer.isIfCurrentIsFullscreen()` before unmuting, and its `onEnterFullscreen` sets the title through `videoPlayer.getCurrentPlayer()`. Those callbacks run later, after other rows may have been bound. By then the field points at the last bound row's player. So a row that prepares can decide about muting from another row's fullscreen state, and entering fullscreen can write the title into the wrong player's view. The comment above the assignment already warns that the field holds the most recently bound row's player.

The fix is to capture the row's player in a final local, `rowPlayer`, when the row is bound. Both callbacks then read that local instead of the field. I keep the field assignment because other code may rely on it; that still needs a look. The callback is rebuilt on every bind through `build(videoPlayer)`, so a recycled holder gets a fresh capture that matches its current binding. In the constructor I also create `videoOptionBuilder` with a new `GSYVideoOptionBuilder`, so it exists before any row is bound. Its use in `convert` probably depends on that.

A test should bind at least two rows, then fire `onPrepared` on the first row's callback. Unmuting must then depend on the first player's fullscreen state, not the second's. It should also fire `onEnterFullscreen` on the first row and check that the title lands on the first player's current player. A third check: building options right after construction does not fail.